The heart-rate reminder consumer stops compiling because HrRemindBean now exposes its two enable flags as the properties isDynamicEnable and isStaticEnable. The reminder config read from the device still needs to reach callers with both flags and both threshold values intact.

HrRemindConsumer takes an FcHeartRateAlarmConfig, builds a fresh HrRemindBean, copies isDynamicEnabled and isStaticEnabled into the bean's dynamicEnable and staticEnable, copies dynamicValue and staticValue, and passes the bean to callback?.onSuccess. The bean's boolean flags are now named isDynamicEnable and isStaticEnable. With that naming, Kotlin exposes them under those names rather than the old dynamicEnable and staticEnable. So the two boolean assignments no longer resolve.

The fix is to assign to isDynamicEnable and isStaticEnable and leave the value fields and the callback call as they are. Adding back old-named aliases on the bean would only create two ways to set the same flag. Other code that reads or writes these flags, such as the path that sends reminder settings to the device, probably needs the same rename and still needs a look. A test should feed configs where the dynamic and static flags differ and check that each one ends up on the matching bean property, not swapped, with both threshold values preserved.